In the MAU tracking code, the outgoing call object is named as if it were the server's reply, and the callback's own reply parameter uses that same name. Readers can easily mix up the two. The naming should make clear which is the request and which is the response, with no change in behaviour.

In `MauTracker`, the local holding the `Call<Void>` from `TrackMauService.trackMau` is named `response`. It is then enqueued with a `Callback<Void>` whose `onResponse` also takes a parameter named `response`, of type `Response<Void>`. Inside the callback, that parameter shadows the outer name, so the same word refers to two different things a few lines apart. Anyone reading the non-2xx handling, where the stamp is left unchanged so the next call retries, has to stop and work out which one is meant. The cause is simply the wrong name on the call object.

I am renaming the local to `request` and leaving the callback parameter alone. The parameter name matches the `Callback` interface's own terms and what `onResponse` delivers. The rename affects only the declaration and the `enqueue` call in this method, so behaviour does not change. Existing tests of this path should still pass untouched. A new test would add nothing beyond confirming that it compiles.